The fragments keep their navigator in a field typed as DbHelper, obtained through ClassNames.newHelper and driven by an opaque method a. That reads as database code, not navigation. Screens such as ModifyFragment should hold a clearly named navigation controller so the screen flow is readable and maintainable.

Right now ModifyFragment declares its navController field as a DbHelper. In onViewCreated it fills that field with ClassNames.newHelper(host). AddTankFragment does the same. TrimHeelFragment and detailFragment use the same factory but call the field helper. Every navigation call then goes through DbHelper.a(actionId, bundle): in the menu provider, the click listeners and MainActivity's first jump to tankListFragment. The behaviour works, but the type and the names hide what the object is for.

I'll switch every call site together. Each one takes a NavController from Navigation.findNavController(host) and calls navigate(actionId, bundle). I'll also rename the helper fields to navController. That means DetailClickListener and TrimHeelClickListener need updating in the same change. I'm not keeping a shim on DbHelper, because mixed usage would defeat the point. The action ids and argument bundles stay the same, including detailFragment passing its own arguments to the modify screen. A test should check that each menu item and button still lands on the same destination with the same arguments.